The Unity banner adapter still overrides the old agent lifecycle hooks for loading, exposing its view and teardown, while other adapters use the newer ones. It needs to follow the current hooks so banners load, display and are destroyed.

UnityBannerAdapter overrides destroyTarget, loadAd, getView() and onDestroy. The other adapters built on ViewAdAgent and AdAgent, such as the Vungle, AdMob and Kidoz ones, now override detach2, onReset, a `view` property and release. So the base classes probably declare only those names now. If so, this adapter either fails to compile or its hooks are never called. That would mean no banner load, no view returned, and no BannerView.destroy on teardown.

I'll keep every body as it is and only rename the overrides, including the super calls in detach2 and release. The size selection by adSizeIndex stays in onReset, and `view` becomes a read-only getter over bannerView. The ordering in release matters: postPayload(bannerView) has to run before the reference is dropped, so the view still reaches detach2 and is destroyed. A test should load a banner and confirm `view` returns it. It should also confirm that release leads to exactly one destroy() on that BannerView.